The login history popup's delete action still reaches the shared view model through the old getter function. The rest of the app is moving to reading it as a property. This adapter should match that, so the code uses one consistent access style and still builds once the getter is gone.

When a saved account name is deleted in the login history popup, the adapter removes the first matching string from `data`. It then calls `getGSharedViewModel()` and, if that returns non-null, asks it to `saveAccountHistory()`, then calls `notifyDataSetChanged()`. Other adapters and fragments are switching to the `gSharedViewModel` property from `com.jaltatia.distributor.data`, and some already use it. If the getter function is retired, this file is probably one of the remaining callers that would break.

The fix is to change the import and read `gSharedViewModel` directly while keeping the nullable handling. If there is no view model, the removal should still update the list but not be saved, exactly as now. I still need to check that the property has the same nullable type and returns the same instance the function did. A test should pin down that deleting an item removes only the first equal entry, calls `saveAccountHistory` when a view model exists, and does not crash when none exists.